Some comments in SnowflakeParticle describe the wrong things. The constructor's lifespan note calls them orbit particles, and the note on the tier argument says unmatched values keep "radius and angle" when it is speed and heading. Correct the comments so readers are not misled.

SnowflakeParticle sets lifespan to 3.5f in its constructor. The comment there calls this the default for orbit particles, which is probably a leftover from another particle class. Further down, timeLeft and maxLife are derived from lifespan. The third argument then picks a tier: when f is 0f, it sets speed to 250f and baseAngle to 75f. The comment above that branch says any other value keeps "the radius and angle". The fields touched are speed and baseAngle, so that wording should say speed and heading.

This is a comment-only fix. It leaves lifespan, the timeLeft formula and the tier values as they are, so behaviour does not change and no test is needed. I keep the sentence about falling back to field defaults or the particle's previous use, because that is still what happens for unmatched values. I only swap the nouns. Other files still need a look in case they repeat the same mislabels.